The Target screen test checks the heading-assist row for "Compass" alongside the GPS rows, before the Heading Assist list has ever been opened. That list is what reads the gimbal's choice, and the screen only shows the value after that. The test also stops at checking that the list was launched, so nothing confirms the list marks the gimbal's choice. Separately, paused screens can leave a delayed app shutdown running that breaks whichever test runs next.

Right now the test waits for the GPS status rows and at_value5 to read "Compass" in a single condition. It then clicks the assist row and checks that the started intent targets BigListActivity with key "Heading Assist". Last, it does a bare pause and resume. That is the wrong order: the gimbal's heading-assist choice is read by the list, and the Target screen shows it once the user comes back. So I drop at_value5 from the first wait. After the click, I take the intent, pause the target controller, and build a real BigListActivity from that intent. I wait until the item at bl_selections' checked position is "Compass", then resume the target and wait for at_value5 to show "Compass". Checking only the class name of the intent would miss whether the list actually selects the gimbal's value, so the list has to be driven for real. The check that the warning dialog is still the latest one stays in place.

Pausing the target opens another window for a timing bug. A resume is what stops the App from finishing S 1.5 s after a pause. The teardown in TuneScreensTestBase pauses, stops and destroys every opened controller, so that pending finish can land in the next test. If anything was opened, I set up a throwaway Activity at the end of teardown so a resume cancels it. The test should pin down three things: the list's checked item, the row's value after return, and isolation between tests.